Rows that pair a left icon with right-hand text show up empty because the icon and text views are not found in the layout they use. A save flow also needs user-facing messages for a successful save and for a file that already exists.

In AppResources, the ids class maps left_image and right_text to R.id.left_image and R.id.right_text. The view that shows a left icon with right-hand text now probably inflates a layout whose views are named iv_default_icon_iRT and tv_default_text_iRT. Lookups through the old ids would then return null, so the icon and text never get set. The suffix "iRT" is unclear, but those are the view ids to target. I keep the Java field names left_image and right_text as they are and change only what they point to. That way every caller stays untouched. Renaming the fields would touch each call site for no gain.

The Strings class only holds network_unavailable and request_failed. I add save_success and file_exists so the save code can show both outcomes. The matching string resources and layout ids must exist in the resource files, or the build fails. I still need to check that no other layout relies on the old left_image and right_text ids through these constants. A test should bind that row and assert that both views resolve and display content. It should also check that a save shows the success text, and that a save to an existing path shows the exists text.